The callback classes that hang off StartTask (the init, ad, event and app-key relays) reach the task and its manager through fields named this$1 and this$0. These names are opaque and make the bridge code hard to read and maintain. Give them meaningful names that say what each one holds.

InitListenerRelay stores its StartTask in a field called this$1. It forwards init success and failure to AdQualitySdkManager by passing this$1.this$0, which is the manager that StartTask holds. The same pattern appears in AdListenerRelay, AppKeyStoredCallback and EventBroadcastListener. StartFailureCallback and AppKeyCheckTask already hold the task in a field named owner, but they still read owner.this$0. I'll rename each relay's field to start and StartTask's manager field to manager, so every call reads start.manager or owner.manager.

Renaming only the relay fields would leave the .this$0 reads, so StartTask's field has to change as well, along with every file that reads it. Those readers include StartFailureCallback and AppKeyCheckTask, even though their own owner field stays as it is. I still need to check StartTask itself and any other user of this$0. Behaviour must not change: the same manager is passed to reportInitSuccess, reportInitFailure, startSdk, adListenerOf and contextOf. A compile check of the whole package is the main test. A smoke test could confirm that the init callbacks still reach the manager.